The upsell screen's upgrade tap in GalteRexPurchaseViewModel still sends an Action.UpgradeClicked event. The routers now match on the consolidated purchase event types, and this event no longer matches any of them. Tapping upgrade should again reach the GalteRex upsell handling so the purchase flow opens.

Right now onUpgradeButtonClicked starts the "gpb_upgrade_superlike_cta_tapped" tracking event and then passes Action.UpgradeClicked(recipientUserId, featureOrigin, getTrackingId()) to stateChangeRouter.handleStateChange. The routers are moving off the old *StateChange and *EventHolder types. PurchaseStateRouter now matches GalteRexEventHolder and sends it to handleGalterexUpsellStateChange, and AppStateChangeRouter forwards GalteRexEventHolder to purchaseFeaturesHelper. This view model has to emit the event from that hierarchy, or the tap goes nowhere.

The fix is to import galterex.GalteRexEventHolder and send GalteRexEventHolder.UpgradeClicked with the same three arguments. Converting or wrapping Action inside the router would keep two parallel types alive, which is what the rest of the refactor removes. I still need to check that UpgradeClicked exists on GalteRexEventHolder with that argument order. I also need to check whether other senders still use Action.UpgradeClicked and whether that import can now be dropped. A test should confirm that the router receives a GalteRexEventHolder.UpgradeClicked carrying the recipient id, feature origin and tracking id, and that the tracking event still fires first.